In the applied-job message list, each row's nested label list is rebuilt from the item's content every time the row is bound. Scrolling away and back therefore discards whatever the label adapter held. Labels should survive rebinding and be filled from content only once.

Right now onBindViewHolder in MsgApplyJobInfoAdapter gives the nested recycler a new LinearLayoutManager. It then takes the EditLabelAdapter stored in the item under "adapter0" and calls setItems with parseLabels(content) on every bind. Since the adapter lives in the item and not in the holder, it is already the place to keep state across recycling. The unconditional refill defeats that, because any edits or changes held in labelAdapter are replaced with freshly parsed labels whenever the row comes back on screen.

The smallest fix is to populate only while getItemCount() is zero. The first bind seeds the adapter from content, and later binds just reattach it. One edge case is a row whose content parses to no labels: it stays empty and gets reparsed on each bind, which is cheap and harmless. Another is a user who removes every label, after which the labels would be refilled from content on the next bind. A proper fix for that would need a separate "initialized" marker in the item. I'll note that this still needs a look. A test should bind a row, change its labels, rebind it, and check that the change persists.